When the app is launched from a Branch link, the launch screen receives the link data and does nothing with it. A shop link therefore never opens the shop. The link data that arrives at launch should be routed the same way as other deeplinks, so the user lands where the link points.

OnboardingActivity is the launcher. It keeps the splash up while its view model decides where to go, and then it starts the dashboard and finishes. Branch delivers its link data to the activity through the onBranchDataReceived hook, presumably declared on BaseActivity, and this activity has no override of it. That means a link's payload, such as an openKey of "2" for the shop, is simply dropped. The activity already has a deeplinkHandler, so the fix is to override onBranchDataReceived and pass the JSONObject straight to deeplinkHandler.handleDeeplink. The handler can then navigate, and the learn screen follows the router. I'd rather not parse openKey here, because the routing rules should stay in one place.

The data can be null when Branch has nothing. I pass it through as it is, and I still need to check that handleDeeplink accepts null without failing. A test should sign a user in past the consent sheet, launch the app, hand the activity JSON with openKey "2", let it settle, and assert that ShopActivity is now the foreground activity.